When a REST call in the structure refinement service fails, the error body is built by pasting the exception message between quotes. If the message contains a double quote, a backslash, a newline or other control characters, clients get a body that is not valid JSON. They then fail to parse it and lose the actual error. Every error response from these endpoints should be well-formed JSON with a single "error" field whose value is exactly the exception message. The status codes and the `{"error": ...}` shape that callers rely on must stay as they are.

Each catch block in these endpoints does the same thing. It logs the exception (except in the `RuntimeException` catches), sets `iStatusCode` (500 for generic failures, 501 or 400 for `ENOStrRefinementException` and `RuntimeException` depending on the method), and builds `strMessage` by concatenating `{"error": "`, `exp.getMessage()` and `"}`. That response is correct only when the message is plain text. Exception messages often quote the offending value, such as a filter name, an id or a parse fragment. Manager or parser exceptions may also include file paths with backslashes or multi-line detail. Any of these breaks the hand-built string, and the client sees a parse failure instead of the reason for the error.

The root cause is that nothing escapes the message. I could write a small escaping helper, but that means deciding which characters to handle and maintaining that list myself. This class already refers to a `_jsonBuilderFactory`, and I still need to confirm it is a field initialized in this class or in `RestService`. Building a one-field object with `createObjectBuilder().add("error", ...).build().toString()` hands all escaping to the JSON provider. It also produces the same `{"error": ...}` shape, so client code that reads `error` needs no change. I'll do this inline in every catch block rather than adding a helper. That keeps the change mechanical and easy to check block by block, and the expression is short enough that repeating it costs little.

One edge case changes behaviour if I am careless: `getMessage()` can return null. Today, concatenation turns null into the text `null` inside the quotes, which gives `{"error": "null"}`. `JsonObjectBuilder.add(String, String)` throws a NullPointerException on a null value, and that would escape the catch block and replace the intended status with a container error. Wrapping the message in `String.valueOf` keeps the current output for null messages exactly as it is. Whitespace between the key and the value may differ from the old `": "` formatting. That is harmless for any JSON parser, but a client doing raw string comparison would notice it, so I'll mention it.

The blocks to convert cover `getFiltersFromIds`, `getDefaultName`, `getFilter`, `getFilterFromId`, the basics-in-DB lookup, both `retrieveFilters` variants and `checkExistingFilterName`. They also include the validation and persistence catches in `createFilter` and `updateFilter`, plus the `ENOStrRefinementException` branches of `executeFilter` and `executeFilterSpecification`. The status codes, log calls and early returns stay the same; only the body construction changes. After editing, I should look over the remaining catch blocks in those last two methods and anywhere else in the class. Any other place that still builds an error body by concatenation should get the same treatment, or the inconsistency should at least be deliberate.

I should also check that the response content type these methods declare is still JSON. The entity is still a `String`, so nothing about how it is serialized changes.

Tests should throw exceptions whose messages contain a double quote, a backslash, a newline and a tab, from at least one endpoint per status code path (400, 500, and 501). Each test should assert that the body parses as JSON and that its `error` value equals the original message character for character. One more case should use an exception with a null message and assert that the body parses and `error` is the string `null`, with the expected status code rather than a 500 from an uncaught exception.